Tapping a movie in the search recommendation list (the type 3 entries) opens the detail screen only through a class name written as a string, with a comment saying the detail screen is not part of the build. The detail screen now builds and is used elsewhere, so this tap should open it through a normal, compile-checked reference.

Right now RecommendItemClickListener handles a type 3 tap by building an Intent with setClassName and a hard-coded string naming com.welveno.videogallery.ui.activity.detail.DetailActivity. It passes the MovieBean's id as a string in the "id" extra. The other types post a SearchRecommendEvent instead. The string lookup was only there because DetailActivity was not compiled. With DetailActivity now working against MovieBean and history entries, that reason is gone. A string class name stays invisible to the compiler and to refactoring, so a rename or move would fail only at runtime.

So I import DetailActivity and build the intent with Intent(context, DetailActivity::class.java). I keep the "id" extra as id.toString(), because DetailActivity's own adapter click passes the id as a string too. The event-posting path for the other types stays untouched. A test should check that a type 3 tap starts DetailActivity with the string "id" extra, and that other types still post the event.